The Scope tenant entity is indented with four spaces, but the formatting rules that apply to it call for tabs. That leaves it out of step with its expected style, so any formatting check flags it and editors that reformat on save produce noisy whitespace changes next to real edits. Please reindent the class to tabs while leaving its behaviour exactly as it is: the accessors, the JSON document returned by content(), and the parentId handling must not change. Several other source files are being brought in line with their own conventions at the same time.

Scope is a small entity. It holds a name, label and description, keeps a final list of patterns, and reports NO_PARENT from parentId() while ignoring the setter. Its content() method builds a JSON object with name, label, description and a patterns array through JSONBuilder and JSONFormatter, then returns it as a UTF-8 ByteArrayInputStream. None of this is wrong. What's off is the indentation: every level uses four spaces where this file is expected to use tabs, so it fails the style its formatter or checker applies.

I only want to change leading whitespace, with one tab for each former four-space level. I'll do it by hand and keep it narrow. Running a full formatter profile over the file could also rewrap the long JSONBuilder.render call or reorder members, and that would mix real edits into what should be a pure whitespace change. The same goes for the other files in this sweep. SQLScriptExecutor goes from tabs to four spaces, while Client and TemplateResourceGenerator go from four spaces to two. Each file moves toward its own expected style rather than one style for the whole project, so I shouldn't assume tabs everywhere. Any remaining files probably need the same per-file check before I reindent them.

There are a few spots to watch. The chained .p(...) continuation lines in content() currently sit one level deeper than the statement they continue, and they should stay exactly one tab deeper. The Javadoc blocks keep their single space before each asterisk after the leading tab. The empty body of parentId(TenantIdentifier) keeps its braces as they are. The field declarations at the bottom, including the final patterns list, change only in indentation. No identifier, string literal, annotation or import changes, so callers that build a Scope and read content() see the same bytes.

Since behaviour doesn't change, no new test is needed. Any existing test that checks content(), for example that it emits the patterns array in insertion order with the name, label and description keys, should still pass as is. If the build runs a formatting or whitespace check, that check is what proves the new layout. A whitespace-insensitive comparison of the file before and after should show no difference.